When the primary view first appears, the video is sometimes sized wrong. The video scale can arrive before the fragment's root has been laid out, and at that point the root has no size yet. The primary view should always be sized correctly, including on the first emission.

Right now the `videoScale` observer calls `setPrimarySize(width, height)` directly. If LiveData delivers a value as soon as the observer attaches, and the root view hasn't gone through its first layout, then whatever `setPrimarySize` computes from the root's dimensions is probably based on zero. The primary view ends up sized wrongly until some later emission. I want to defer the call until the root has real bounds. `doOnLayout` from androidx core-ktx fits this: it runs immediately if the view is already laid out and not waiting on a layout request, and otherwise it waits for the next layout pass.

I could instead post the call, or attach my own `OnGlobalLayoutListener`. Posting doesn't guarantee that layout has happened. A hand-written listener would need manual cleanup, which `doOnLayout` already handles. One thing to watch: if several values arrive before the first layout, each one queues its own one-shot callback. They run in order, so the latest scale wins. A test should emit a scale before the first layout and check that the primary view ends up with the expected size once layout completes.